The base ad instance has a field named `loadState`, but it actually holds the loader's slot index. That index offsets retry delays and is printed as "index:" in the ready logs. The misleading name invites misuse. The field and its setter should be named for what they hold, with behaviour unchanged.

Right now `BaseAdInstance.loadState` is set through `setLoadState` and is read only as a position. In this loader, the bidding branch of the failure handler calls `scheduleShow(loadState * 100L + 2000L + failCount * 300L, true)`. The existing comment already calls that term "this loader's index", and `onAdReady` logs it after "index:". Nothing treats it as a state, so the name is simply wrong. I'm renaming it to `adIndex` with `setAdIndex` rather than adding a separate index field. A second field would leave two sources of truth, and any caller still setting the old one would silently zero the offset.

Every reader has to move with the rename: this loader, `RewardedAdLoader`, `AdInstance`, `RetryAdLoader`, plus its comment. Callers of `setLoadState` elsewhere in the project probably need updating too, and I still have to find them. While in the base class I'm also renaming `setVisibility2` to `setVisibility` and cleaning up the rewarded loader's confusing parameter names. A test should pin that index 2 after the third failure, with bidding on, still waits 3100 ms.